The app's method for showing short messages to the user is called `downloadFile`, though every call passes it a message string, not a file. This misleads anyone reading handler code. Callers should use a name that says it shows a toast, with no change to what the user sees.

In JumpActivityUtils, three call sites pass plain Chinese message text to `ErliaoApplication.getInstance().downloadFile(...)`. One is the "link copied" notice after `cmb.setText(link)`. One is the share error when `mContext` is null. The third is the generic `100000` handler case that passes `(String) msg.obj`. The same pattern appears across many other handlers, such as WorkStationPhotoSureActivity, BillListView and FeedBackActivity. Some of those carry comments that echo the misleading name. One even says msg.obj is "a String file location," which contradicts what actually arrives. So the cause is only a bad name. The behaviour is fine, and I rename the method rather than add a wrapper alongside it, so no caller keeps the old name.

Every caller has to move at once, including comments in other files that mention the old name. I still need to check the application class and any remaining callers elsewhere. The arguments stay exactly as they are. That includes the `String.valueOf(msg.obj)` forms, which still show "null" for a null obj. A test should confirm the same text reaches the toast for the `100000` case and for the copied-link path.